The static lambda holders in TypographyTokens3 are built as androidx.compose.runtime.internal.ComposableLambdaImpl, while the rest of the UI package now uses p0.d_2 for the same holders. TypographyTokens3 has to follow, so that its eleven variant fields share the type that code reading them expects. Each holder must keep wrapping the same ButtonTextContent2 or SharedTokens token, with false and the same fixed int key it has today. Those keys must not change, because the lambdas are looked up by them. The class comment should name the type actually used.

Today TypographyTokens3 declares eleven public static final fields, variant0 through variant10, each typed as androidx.compose.runtime.internal.ComposableLambdaImpl. A static initializer fills them once at class load. Each one calls the constructor as (key, false, token), where the token comes from either ButtonTextContent2 or SharedTokens. The fields are declared out of numeric order. The class comment names ComposableLambdaImpl as the holder type and notes that every key is distinct.

The sibling holder classes, including ComposableHolder, ThemeComposableHolder, ShapeTokens, ShapeLocals and ColorLocals, are moving to p0.d_2. That class takes the same three pieces of information in a different order: the content token first, the boolean second, the int key last. If TypographyTokens3 alone kept the old type, its fields would no longer match the type the other holders expose. Callers that treat all these holders alike would then disagree with this one. What p0.d_2 does beyond holding these three values is unclear from its name, so I follow the constructor shape the other classes use and do not assume anything more.

I could keep the old type and convert at the use sites, or add a factory that accepts the old argument order. Both would leave this file using a different vocabulary from its neighbours, and both add indirection for no gain. The plain approach is to retype the fields and rewrite each constructor call with the arguments reordered. I keep the fully qualified form p0.d_2, as this file already spelled the old type out in full. ShapeLocals and ColorLocals use an import instead, but that only changes spelling and does not matter here.

The real risk is getting the argument order wrong. The key and the token move to opposite ends. A transposed call would not compile, since an int cannot stand in for a token object, so the compiler catches the gross mistake. It would not catch pairing a key with the wrong token while moving them, for example giving variant5's key -434442791 to VARIANT_16. I have to carry each key across with its own token exactly: 1283872065 with VARIANT_14, 979369498 with VARIANT_40, -326005614 with VARIANT_18, and so on through -569997025 with VARIANT_45. The boolean stays false in every call. The field names and their declaration order stay as they are, so nothing that reads variant0 through variant10 needs to change.

Apart from the field types, the constructor calls and the class comment, nothing else in this file needs editing. Elsewhere, I should check that every consumer of these fields accepts p0.d_2. I also need to confirm that no remaining code in the project still imports ComposableLambdaImpl for these holders. The other holder classes are being changed alongside this one, and any mixed leftovers would probably show up as type mismatches when building.

A test should load TypographyTokens3 and check that each variant field is a non-null p0.d_2. If the type exposes its key and content, the test should assert that each field carries the expected token and key pair, and that all eleven keys stay distinct, as the class comment promises. That pins down the mapping the reordering could silently break.